There is no test that leaving a video call which has run for more than four minutes opens the therapist check-in page. Such a test needs the therapist to have joined the session before the client opens the room. The join-sheet test helper offers no way to arrange that. It should let a test set up backend state for the new call before the room opens, so this flow can be covered.

Today `openJoinSheet` starts a live session of the given modality on the backend. It then grants camera and mic when `grant` is set, opens the room and taps Join. The call id only becomes known inside the helper, so a test cannot record anything against that call before the client sees it. The check-in scenario needs exactly that: the therapist should already have joined the call earlier (with 300 passed to `joinedLiveSession`), so that hanging up counts as a long call.

I'll add an optional `before` callback that receives the call id. It runs right after `startLiveSession` and before the permissions are granted and the room opens. It defaults to a no-op, so existing callers are unaffected. I prefer this to hard-coding a therapist join into the helper, because other tests probably want a call nobody has joined.

The new test should check three things. The next started activity is `TherapistCheckInWebViewActivity`. Its URL ends with the room id, `post_video_call` and the call id. The rating sheet still appears.

Returning to the room rebuilds its view, and `ChatRoomObserver` reuses one lambda observer. That observer probably has to be a fresh object each time, which is worth confirming.